The handler in EPubSearcher switches on bare message codes 17, 84 and 83. Nobody reading it can tell what each means, and the codes can silently drift from what the loader actually sends. The cases should name the messages they handle, so the code is readable and stays in step.

Right now the handler's handleMessage switches on the literals 17, 84 and 83. Going by the log text and bodies, those are page-load progress, EPub load failure (which sets mError to 1 so the wait in loadEPub ends and run() skips the pack), and load completion (which copies the EPubInfoObject out of msg.obj). The sender of these messages probably uses named values somewhere. If so, these hard-coded copies are a maintenance risk: renumbering on the sending side would quietly break this receiver.

I'll replace each literal with the matching constant in Constants: HANDLER_INITIAL_PAGE_LOAD_PROGRESS, HANDLER_EPUB_LOAD_ERROR and HANDLER_EPUB_LOAD_COMPLETE. I won't touch the case bodies. I still need to check that those constants exist and that their values are 17, 84 and 83. They must also be compile-time constants, or Java rejects them as case labels. A small test could send each message and check that mError is set only on the error code and that mEPubInfo is filled on completion.